The service filter card decides whether to show or hide service groups by checking if a typology id is in the selection's edited typology ids. That check calls a collection helper named `a2`, which tells a reader nothing. The same helper, along with other oddly named collection helpers, appears across the filter code. Those calls should read as what they do, and behaviour should stay exactly the same.

In three places, `ServiceFilterCard` asks whether `selection.editedTypologyIds` holds a given id. The first decides whether a section is hidden while sub-groups are collapsed. The second, together with `hasSubServicesSelected`, decides whether a service group container is visible. The third decides whether a group container is hidden and rebound with false, which drops its services from the selection. All three call `CollectionsKt.a2`. Its name is unclear, and readers have to look it up to learn that it is a membership test. I am switching these calls to `CollectionsKt.contains` so the visibility conditions read plainly. I am keeping the call on the helper rather than calling `editedTypologyIds.contains(...)` directly. The helper probably tolerates an iterable or nullable receiver in a way the instance method does not, and I do not want to change any null handling here.

The same renaming has to happen wherever these helpers are used: `a2` in `TypologySection` and `RequestFilterFolderRepository`, `d0` as `collectionSizeOrDefault`, and `Q` and `l` as `listOf`. It still needs a look that `contains` resolves to an overload with the same semantics for every argument type. A test should pin down each branch: the id is present or absent in `editedTypologyIds`, crossed with `subGroupsExpanded` and `hasSubServicesSelected`. It should check the resulting visibility, and that hidden groups lose their services.